The translation screen can read a result aloud, but there is no way to pass that text to another app such as a messenger or notes. Users want to send the text through the normal Android share sheet. Separately, the voice code still reaches the translation preferences and the popup's locale through old entry points. Those are being retired across the translator, so this code has to follow the new ones.

VoiceManager builds its recognizer intent from `TranslatePrefs.factory.create(context!!)`. It reads the input language with `getInputName()` and passes the same value as both `EXTRA_LANGUAGE_PREFERENCE` and `EXTRA_LANGUAGE`. `speak` gets its locale from `TranslatePopup.localeOf`. Elsewhere, preferences are now reached through `TranslatePrefs.create(...)` with property-style accessors such as `inputIndex`. So I switch this file to `TranslatePrefs.create` and `prefs.inputName`, and keep the same name for both extras. For the locale I call `TranslatePopup.getCurrentLocale(activity)`. I still need to confirm that it returns the same thing `localeOf` did and that no other callers rely on the old names.

For sharing, I put a small helper in the companion next to `speak`, so callers use it the same way. It bails out early on the same condition `speak` checks: a null or destroyed activity. It builds an `ACTION_SEND` intent of type text/plain with the text in `EXTRA_TEXT`. It wraps that in `Intent.createChooser` with a null title, so the user always gets the system picker and never a remembered default app. Empty text is not filtered here; callers probably should avoid offering share when there is no result. A Robolectric test should check three things: a valid activity starts a chooser wrapping `ACTION_SEND` that carries the exact text; a destroyed activity starts nothing; and the recognizer intent still puts the saved input name into both language extras.